ConfigTask still carries code for receivers the app never builds. It has a constructor over the ads SDK's ap0 reader and invoke branches for its attribution-reporting and topics flags (kinds 0 and 1). It also has kind 5 for RoomTransactionRunner. No code creates ConfigTask for any of these, yet they tie the class to library copies that are not served. Kind 14 and the theme boot-count read also name the wrong owners. ConfigTask should cover only the kinds the app really uses, with the right receiver and helper classes. The unused parts should stay on record but out of the build.

Right now ConfigTask has two constructors. One takes an ads_mobile_sdk.ap0 reader and picks the name attributionReportingEnabled or topicsSignalEnabled from whether type is 1. The other takes any Object and gets owner, name and signature from the type. In invoke, types 0 and 1 read "gads:attribution_reporting:enabled" and "gads:topics_signal:enabled" from the reader, with false as the default. Everything else goes to deleteConfig. ownerClass and deleteConfig also have a case 5: the owner is RoomTransactionRunner, and deleteConfig calls invalidate on its source field.

None of these paths are reachable. No file creates a ConfigTask over ap0. Kind 5 is only created by RoomTransactionRunner, which is itself a copy of room-paging's LimitOffsetPagingSource that nothing instantiates, and no file holds its source field. The ap0 code comes from a copy of the next-gen ads SDK that the app does not serve. Keeping these branches makes ConfigTask compile against both copies for no runtime benefit. That is the real cost: the class cannot build without them.

I could delete the branches outright. I would rather move them unchanged into a class kept out of the build through build-excludes.txt, named ConfigTaskLibraryCopies. That way, what each kind did stays readable if someone ever wires those libraries back in, and the live class loses the dependency. I won't re-implement them behind a flag. Nothing calls them, so a flag would just keep the dead dependency alive.

Removing the invoke cases changes what happens if a stray type 0 or 1 ever reaches invoke. It now falls to the default branch and runs deleteConfig, as the existing comment says for type 2 and unknown types. That is acceptable only because no caller creates those kinds. The same goes for type 5, which now reaches the default branches of ownerClass and deleteConfig. It is still worth a search to confirm no reflection or serialized type value produces 0, 1 or 5.

Two owner names also need fixing. For type 14, ownerClass returns PrefsStore and deleteConfig casts the receiver to PrefsStore before removing "key_brand_ad_position_cache". The receiver's store probably belongs to AppPreferences, and both spots must change together. The comment on the Object constructor says the receiver has to match the ownerClass type, or the cast fails. In the theme-key builder, the "theme_system_boot_count" read goes through BaseDiffCallback.getInt. That belongs with the SpUtils.INSTANCE reads next to it, which already fetch the icon name. I still need to check that SpUtils exposes a getInt with that one-argument form.

A test should create a ConfigTask over an AppPreferences instance with type 14, invoke it, and assert that "key_brand_ad_position_cache" is gone from the store. It should also check that ownerClass(14) returns AppPreferences. A second test should check that type 4 still updates refreshFlag to false. A third should pin the boot-count value inside the theme key string, so that switching helpers does not change the key. Finally, the module should build with ads_mobile_sdk and RoomTransactionRunner excluded.